On the "more services" screen, pulling down to refresh never ends. The spinner stays up after the request succeeds or fails, and the "last updated" label is never refreshed. Every refresh should end the pull-down state. A successful load should also record and display the new update time, and that time should be kept for later visits.

Right now the request's callbacks only deal with the content. onSuccess checks the nested lists of POAServiceListEntity and shows either the items or the no-data state, and onFailure calls loadingView.showLoadFail(). Neither callback tells pullToRefreshView that the refresh is complete. The header keeps spinning, and lastUpdateTime never moves forward. The activity already has pullToRefreshView, lastUpdateTime, a cacheKey and helpers like XmlUtils and TimerUtils, so the parts are in place and nothing calls them.

I'll add one small helper and call it first in both callbacks. It always calls onPullDownRefreshComplete(). Only on success does it set lastUpdateTime to the current time in seconds, save it under cacheKey, and set the label using the time converted back to milliseconds. A failure shouldn't claim fresh data, so the stored time stays as it was. An empty but successful response still counts as a successful update. I still need to check that the initial non-pull load going through this path is fine. A test should confirm the spinner stops in both cases and that the saved time changes only on success.